Dp conversions are written two different ways across the app: some call sites use an extension call on the number (for example 15.getDp()), and others call a free function with the number as an argument (getDp(10)). Reading and reviewing layout code is harder because of this. We want a single, concise property-style way of converting dp values to pixels used consistently at every call site, including the bottom dialog that lists repetition tasks.

In RepetitionListPopup the conversions go through the getDp extension from com.jalvelix.hope.extend. One is the top padding of tvAuto when the auto-task list is shown. The other is the bottom offset of the "取消自动创建" toast after the auto-create flag is turned off. Elsewhere the same import is used in function form, as in getDp(10) and -getDp(10). That mixed style is what I want to remove. I'm switching everything to a dp extension property, so the code reads 15.dp and 10.dp. The property is shorter than a function call on an Int, and it makes negative offsets read naturally as -10.dp.

This is a rename of the call style only. The padding and toast offsets in this file should resolve to the same pixel values as before, provided dp converts exactly as getDp did, and that still needs a look. The import in this file must change. Every other file that imports getDp has to move too: the fragment version of the repetition list, the Elf activities, the diary views, and the edit and tag views. Whether getDp can be deleted afterward depends on any remaining callers, which I should check. A quick check that 10.dp equals the old value on a known density would pin the behaviour.